The presence-template calls in RichPresenceHelper no longer match the current PresenceTemplate constructor, which other callers now fill in positionally, so this file needs updating to build. Rendering must behave exactly as before, both the normal nav/location/weather render and the empty-token check.

Today this helper builds PresenceTemplate in two places with named arguments and relies on defaults for everything else. One call passes only `snapshot = WeatherSnapshot.EMPTY` for the check that decides whether tokens contributed anything. The other passes `navState`, `location` and `snapshot`. Other callers, such as RpcTextFormatter, HealthRpcService and resolveSetting, now pass all thirteen constructor values positionally and end with a literal `0`. That strongly suggests the names and defaults these calls depend on are no longer usable. I could put defaults back on PresenceTemplate instead, but the other call sites have already moved to the full positional form, so I'll match them rather than bring back a second style.

Slot order is the main risk. Following RpcTextFormatter, nav state goes in the eighth position, location in the ninth, the weather snapshot in the eleventh, and the last value is `0`. I'm not sure what that last value means, so I'll copy what the other callers pass. I still need to check these positions against the declaration, because one misplaced null would quietly drop nav or location data. The empty-token template must stay empty apart from `WeatherSnapshot.EMPTY`, or the "tokens added nothing → null" comparison breaks. A test should cover two things. First, a template whose tokens resolve to nothing returns null. Second, nav, location and weather values each appear in the rendered text.